The kit's Robolectric tests still carry labels such as "K2:" at the start of their doc comments, and they build conversation and user ids from the same codes ("k2", "k2b", "k2c", "k10g" and so on). These labels point to nothing a reader can look up, so a test's name and fixtures don't explain what it covers, and the ids mean nothing when a failure prints them. Drop the codes from the test descriptions and give each test ids that say what role the peer or group plays. No test should change what it checks.

In the chat-config tests, the provider test's doc comment opens with "K2:". It feeds a CardMessage from the peer "k2" and opens the chat with "k2". The tap test receives from and opens "k2b". The own-avatar test opens a group called "k2c". The same pattern runs through the user-info, feature-config and fragment-factory tests: "k4", "k7", "k8", "k9", "k10", "k10g", "k10m". These codes probably came from an outside checklist. To a reader they are opaque, and a failing assertion that prints "k2b" says nothing about which scenario broke.

I'll drop the code prefix from each doc comment and keep the rest of the sentence, since that sentence already states what the test asserts. For the ids I'll use names that show their role. Here that means "provider-peer" for the custom provider test, "provider-tap" for the click and long-click test, and "provider-group" for the group own-avatar test. Every use of an id inside one test has to change together: the sender and target in LocalServer.receiveMessage, and the id passed to KitTestHost.openChat. If the two don't match, the chat would open an empty conversation and the assertions on "Card: Trip" or "tap me" would fail for the wrong reason.

Some expected strings include the id. In the fragment-factory test the forward assertion becomes "[forward forward-peer forward me]", and the engine test's portrait URL moves to engine-peer.png. The user "me" and the URL in the own-avatar test are not codes, so they stay. In the same pass I'll rewrite the proxy lambda in the fragment-factory test. Right now it is a `? null : null` ternary around `HOST_CALLS.add`. It becomes a block that records the call and returns null, which behaves the same and reads more plainly. No assertion changes meaning, so the check is simply that the same tests still pass. I'll also search the project for leftover "K<n>:" markers or bare "k"-code ids so none are missed.